When a heads-up notification shows over the closed shade, dragging down on it should open the panel from that notification. Today the panel has nowhere to keep track of which row the drag started on. The scrim also begins from zero and does not account for the height the heads-up already covers. The opening should continue smoothly from what is already on screen.

PanelView2 today holds the scrim controller and the expanded fraction, but it has no hooks for heads-up touches. Elsewhere, the controller is getting a HeadsUpTouchHelper wired to the panel along with a headsUpTouch flag, and the stack algorithm now pins heads-up rows below the status bar. That helper probably needs two things from the panel: somewhere to record the row being dragged, and a way to raise the scrim's starting point. I'm adding a trackedHeadsUp field with setTrackedHeadsUp, and setPanelScrimMinFraction. The latter sets scrimController.setFraction to the larger of the given fraction and the current expandedFraction, so a partly opened panel is never pulled back.

The exact signatures the helper calls still need a look. The same goes for whether the tracked row is cleared, probably by passing null, when the touch ends. Tests should cover a drag that starts on a pinned call notification and opens the shade. They should also check that a tap still fires the contentIntent, and that a horizontal drag does not open the panel.